Several screens under the "mine" section show a row of tabs above a swipeable pager: my favorites, message center, income ranking, my comments and invite friends. Each screen has its own near-identical layout file and repeats the same block of code. That block finds the TabLayout and ViewPager, links them, fills a fragment list and a title list, and sets a BasePagerAdapter. Changing this tabbed setup means editing every screen. I want these screens to share one layout and one setup path. Each activity should only state its fragments and tab titles, and each screen should look and behave as it does now.

Today MyFavoriteActivity inflates activity_my_favorite. It keeps four fields: tabLayout, viewPager, fragmentList and titleList. In onCreate it looks up tab_selected_fragment and view_pager, calls setupWithViewPager, adds three fragments and three titles ("文章", "长视频", "短视频"), and sets a BasePagerAdapter on the support fragment manager. MessageCenterActivity, IncomeRankActivity, MyCommentActivity and InviteFriendsActivity run the same sequence against their own layouts, which probably differ only in name.

The adapter class is the natural place to absorb this. It already owns the fragment and title lists, so I'll give it a static helper. The helper takes a FragmentActivity and the two lists, finds view_pager and tab_selected_fragment, links the tabs to the pager, and sets the adapter. A shared base activity is the other option, but it would tie the tab logic to the class hierarchy. InviteFriendsActivity already extends BaseActivity and implements IUiListener, so a plain static call keeps each activity unchanged apart from onCreate. The helper needs a single layout carrying both ids, so all five activities will inflate activity_tab_pager. The old per-screen layouts probably become unused, but I should check whether anything else references them before deleting them. The fields become locals, and Arrays.<Fragment>asList needs the explicit type argument so the list is typed as List<Fragment>.

The helper must run after setContentView, or findViewById returns null. The fragment order and title order have to stay as they are now. A test should open each screen and confirm three things: the tab count, that the tab labels match the titles in their original order, and that selecting a tab shows the matching fragment.